In ControlPresenter, the login success callback and the image captcha success callback use mView without checking that it is still attached. If the user leaves the screen before the network reply arrives, the app can crash. These callbacks should quietly do nothing once the view is gone, as the other callbacks already do.

In the ApiSubscriber for LoginBean, onHandleSuccess calls mView.getActivity() straight away and then casts the activity's application to YunApplation. The comment there even admits that, unlike the other callbacks, it assumes the view is still attached. The captcha request's onSuccess has the same gap: it cancels iProgressDialog and then calls mView.updateImageCaptcha(bitmap) with no check. Both replies arrive asynchronously, so if the presenter has dropped mView in the meantime, probably on detach, either path throws a NullPointerException.

The smallest fix that matches the rest of the presenter is a plain null guard. In the login callback it goes at the very top, so the activity and application lookups never run against a missing view. I'll also update the stale comment. In the captcha callback, iProgressDialog.cancel() should still run before the guard so the dialog isn't left hanging. Only the updateImageCaptcha call gets guarded. A test should detach the view before each callback fires and confirm that nothing crashes and that the dialog still gets cancelled.